The answer helper in PermissionsTest calls getLastRequestedPermission() twice, once for the permission names and once for the request code. That is repetitive and reads poorly. Tidy the helper so it looks up the last request once and answers it from that single result.

Right now answer(int granted) stores only the requestedPermissions array from shadowOf(app).getLastRequestedPermission(). It then calls the shadow lookup again inside the onRequestPermissionsResult call to get the requestCode. Both calls should give back the same last request, but the code and permissions come from two separate lookups. Because of that, the helper doesn't show plainly that it is answering one request. It also names the array "asked," which misleads a little. I'll keep the whole ShadowActivity.PermissionsRequest in one local and read both requestCode and requestedPermissions from it.

That means importing org.robolectric.shadows.ShadowActivity so the nested type can be named. The behaviour stays the same: the grant result is still a single-element int array holding granted, and the comment about the system dialog still holds. No test assertions change. The existing tests that call answer should run exactly as they did, and that is the check on this refactor.